The home tab fragment still treats its host as the old MainActivity. The app's tabs are now hosted by MainActivity2, so when HomeFragment registers itself as the scroll-to-top listener, the cast to MainActivity no longer matches. It should register with the activity that actually hosts it.

In initView, HomeFragment casts mActivity to MainActivity and assigns itself to onToHomeTopListener. The tab host is moving to MainActivity2. The sibling fragments (HomeFragments, ThemeFragment, ThemeFragments, NphFragment, CountryFragment, MyFragments) are being switched to cast to MainActivity2 and set their listener fields there. If HomeFragment keeps the old cast while MainActivity2 hosts it, the cast probably fails with a ClassCastException. Even if it doesn't fail, the home tab's scroll-to-top would be wired to an activity that never calls it.

The fix is narrow. I'll change the import and the cast so HomeFragment sets MainActivity2's onToHomeTopListener. I'll assume that field exists on MainActivity2 with the same name, since HomeFragments relies on it too, but I still need to confirm this. I could avoid the concrete cast with an interface, but that would break from the pattern every other fragment follows. A test should open the home tab under MainActivity2 and check that onToHomeTopListener is set to the fragment and that reselecting the tab scrolls it back to the top.